EvacColor's single-slice entry point, procSli, needs to be callable by other code the way the other ProcConv procedures' procSli now are. Its body should also reliably return the first processed slice. Then callers can run it on one ImageProcessor without building a stack themselves.

procSli in EvacColor wraps the ImageProcessor as a stack with UtilImg ip2ist, runs procStk, converts the result back with ist2ips and takes element 0. Written as `UtilImg ist2ips (procStk (...)) (0)`, the infix right operand is probably read as the whole `(procStk(...))(0)`. That applies the index to the ImageStack rather than to the array from ist2ips. Wrapping the whole `UtilImg ist2ips procStk (...)` in parentheses before applying `(0)` makes the index bind where it should. That is simpler than a rewrite with explicit method calls.

Across the project, procSli and titlePostfix are losing `protected` so that code like Grad.getSobel can call a procedure's procSli directly. EvacColor has to match: I mark procSli `override` and keep it public. The ip2ipShowWrapper import looks unused here, so I drop it, as in the sibling range-evacuation file. A test should check that procSli on one processor returns a processor equal to slice 0 of procStk on the wrapped stack.